The particle slot-allocation loop in c_Particle routes its return values through a throwaway local that is assigned and immediately returned. This adds noise to an already long method. It should return values directly, with exactly the same behaviour: the claimed particle, or null when every slot is active.

Inside the allocation loop, which starts at m_lastDeath, a local `result` is declared on each pass. It is used only twice. When a free slot is claimed and m_particleCount is incremented, it is set to m_particles[index] and returned. When index wraps back to m_lastDeath after a full lap, it is set to null and returned. It carries no state between iterations and is never read anywhere else, so returning m_particles[index] and null directly is equivalent. I am not restructuring the loop, for example by moving the null return after it, because the lap-complete check is already clear and the comment explains it.

The edge cases to keep are the full-pool case returning null and lazy construction of null slots before they are inspected. Neither depends on the variable. A test should confirm that a free slot yields the initialized particle and increments the count, and that a full pool yields null without looping forever.